The domain-resolution code builds its HTTP clients and requests and reads responses through a helper object, G4, whose single-letter calls (x, y, A, F, w, f, e, u, o, r, t.i, E.b) are unclear. Nobody can tell at a glance which setting is a timeout, which flag controls redirects, or how headers and bodies are read. That makes the redirect-sensitive gateway lookup and the blocked-site checks hard to review or change. I want these paths written against the ordinary OkHttp API, with the same timeouts, redirect settings, headers and success rules as today.

Today every network step in the domain updater goes through G4. fetchFallbackHubDomain gets a builder from G4.x(), calls a and e with 10 seconds, sets fields h and i to true, and turns it into a client with G4.y. It builds the request with G4.A(), F for the URL and w for each header, runs it with a(...).f(), checks e(), and reads the body through u?.o(). resolveGatewayDomain does the same but sets h and i to false. It reads Location and Refresh through G4.E.b and Set-Cookie values through response.t.i(). isDomainAccessible uses the shared clients in BaseUrlStore and compares r against 403, 503 and 429. Because BaseUrlStore declares its builder() as returning OkHttpClient.Builder from G4.x(), these objects are plainly OkHttp types behind opaque names.

The fix is to call OkHttp directly. OkHttpClient.Builder with connectTimeout and readTimeout replaces a and e. followRedirects and followSslRedirects replace h and i. Request.Builder with url, header and build replaces A, F, w and f. newCall(...).execute() replaces a(...).f(). On the response I will use isSuccessful, code, header(name), headers("Set-Cookie") and body?.string(). I could add a thin wrapper with readable names over G4 instead, but that keeps the indirection I am trying to remove. Writing against the library means anyone who knows OkHttp can read it.

The redirect flags matter most. The gateway client must not follow redirects, or the Location header of the first response is never seen and step 1 of the lookup silently stops working. So it gets false for both. The fallback hub client gets true for both. I need to map h and i to exactly those two builder calls. The status handling in isDomainAccessible has to stay the same in both places: success gives 0, 403, 503 or 429 gives 1, anything else gives 2, and an exception gives 2. The direct attempt still only reports success or failure.

A few details need care. OkHttp header lookup is case-insensitive, so the fallback from "Refresh" to "refresh" becomes redundant. I will keep it anyway because it is harmless. Request.Builder.header replaces any earlier value rather than adding one; every header here is set once per request, so that makes no difference. The body stays null-tolerant with body?.string(), and the response is still closed by use on every path, including the early returns. In isDomainAccessible the String parameter is itself named url. I need to confirm that url("$url/") inside the apply block resolves to the builder method and compiles cleanly.

This file cannot move alone. BaseUrlStore builds directClient, normalClient and splitSocketClient through G4.y, and isDomainAccessible calls newCall on them, so those must become real OkHttpClient instances with the same timeouts, proxy and socket factory. Its fetchHtml needs the same translation. TmdbClient and the TV and season fetchers use the same calls, including G4.A_2 with p(), which looks like a plain GET. Once every caller is moved, I need to check whether G4 is still referenced anywhere before anyone removes it.

A test should use a local mock server. It should check three things. First, resolveGatewayDomain returns the host from a Location header and does not follow that redirect. Second, Set-Cookie values are collected and the wikimove target is picked up from them. Third, the fallback hub page is matched by domainPattern. For isDomainAccessible, a 403, 503 or 429 from the normal client should count as blocked, and other failures should fall through. A further test should confirm that both timeouts are 10 seconds on every client.